In the patient file, if I cancel the redeem prompt for one benefit-activity coupon and then confirm the prompt for a different coupon, the first coupon gets redeemed. Confirming should redeem the coupon whose prompt is actually showing, because the wrong coupon is otherwise consumed.

Right now showOpenBenefitActivityCouponDialog builds baseTipDialog only once. It sets the click listener inside that same one-time block, so the lambda captures the couponId from the first call and never gets a new one. On later calls the existing dialog is shown again, but tv_opt2 still posts the old id to "BenefitActivityCouponListFragment.submit". I want to keep reusing the single dialog instance, because the comment says it is reused on later calls. The fix is to move setOnCenterItemClickListener out of the null check so every call installs a listener with that call's couponId. The other option, rebuilding the dialog on each call, would throw away the reuse for no gain. I will update the comment to describe this behaviour.

The test should open the prompt for coupon 11 and cancel it with tv_opt1. It should then open the prompt for coupon 12, check that the dialog is showing, and confirm with tv_opt2. A subscriber on the submit tag should then have received exactly one id, which is 12.